Some lambda parameters in the insurance tab fragment use single-letter names, such as `b` for the arguments bundle and `p` for the observed order list. The same happens with `x` in the order view model's cart loop. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `TabInsuranceFragment`'s factory, a fresh `Bundle` is filled through a `let` block. The block's parameter is called `b`, and it sets the "tabID" and "page" strings and then becomes `fragment.arguments`. Later in the same fragment, the observer on `orderListViewModel?.listLiveData` takes its value as `p` and passes it to `showOrderList`. Neither name says what it holds. In `TabOrderViewModel`, the `forEach` over `listAddToCartProduct` calls each cart entry `x` while checking `id`, `extra` and `comboDiscount`. I'll use `args`, `orders` and `request`.

I considered `apply` or the implicit `it` for the bundle. That would change the structure, and named parameters make the intent clearer, so this stays a pure rename. Each name is local to its lambda, so nothing outside has to change. I should check that no new name shadows an outer identifier in scope. No test is needed beyond confirming the build and that the fragment still gets its arguments and still shows the order list.